Layout resource references currently go through the app.res.LayoutIds holder, which is being replaced by a renamed layout-resource class. ProductRecommendView and the view-binding classes need to point at the new holder so everything compiles and inflates the same layouts.

ProductRecommendView builds its UI with View.inflate, taking the context from contextRef and passing LayoutIds.theme_product_recommand with a null root. It then looks up the recycler view and horizontal scroll view through ViewIds. The layout constants now live under a different class name in app.res. Any file still importing LayoutIds will probably stop compiling. It will also keep the two naming schemes side by side.

I'm swapping the import and the single reference over to ResourceLayouts and keeping the field name theme_product_recommand exactly as it is. The inflate call, the null parent and the ViewIds lookups don't change. The same swap is going through the binding classes, such as ClNoticeDialogBinding and DialogShowBigPictureBinding. I still need to search the project for any remaining LayoutIds uses. A test should check that the recommend view still inflates and finds recycler_view_product and horizontal_scroll_view.